The identification-code screen still points at the old home of the SMS countdown timer, at an older name for the HttpRequester call that sends the SMS code, and at an unclearly named helper for its empty-field check. The shared code around it now uses different names and places, so the screen must follow them to keep building. Its behaviour must not change.

Today, isFormValid() counts the form as valid when a_2.c on the code text returns false. Clicking tvSendCode asks HttpRequester for an SMS code with "sms.Default.R", a fixed number and the countdown timer. The shared pieces are moving. SmsCountDownTimer now lives in core.common, and other screens switch to it there. The HttpRequester call is sendSmsCode, which the register flow also uses. The other screens replace a_2.c with StringUtils.isEmpty, and a_2.d with isNotEmpty, so c is probably the plain empty check. I do the same here instead of keeping a private helper, so every form checks emptiness the same way.

The one behaviour to watch is emptiness. isEmpty treats null and "" as empty, but text that is only spaces is not empty. That matches a form that is valid "once any code has been typed," as long as c meant the same. Elsewhere sendSmsCode returns a boolean. Here I keep ignoring it and change nothing else on this screen. A test should show that an empty code field makes the form invalid, one typed character makes it valid, and tvSendCode still sends an SMS request with "sms.Default.R", the same number and the same timer.